The synonym implementation uses a bare 1 as its init level everywhere: when it loads from the data source, saves selective state, runs doSQL, compares attributes, and in every getter and setter. Readers cannot tell what that 1 means or that it is a bitmask level. The dimension and sequence implementations have the same problem. The synonym code should refer to the general init level by name, the way the interface's callers think of it. Behaviour must not change: the same level gates the same initialization and the same VboInsufficientInitException checks.

Right now VbosSynonymImpl treats init level 1 as its only level. initFromDataSource tests (level & 1) > 0, calls initializeGeneral, and then setInit(1). saveSelectiveState copies fields such as isLocalDatabase and synObjectType from current to original under the same bit test. doSQL calls checkInit(1) before building its parameter list. The attribute-comparison method wraps its field-by-field checks in isInitialized(1). All ten accessors for synObjectType, isLocalDatabase, synDBLink, synSchemaName and synObjectName begin with checkInit(1). None of these sites says what the 1 stands for, so anyone adding an attribute or a second init level has to guess that it is the general-init bit.

The fix I want is to replace each literal with a named constant on the synonym's own interface, VbosSynonym.GENERAL_INIT. The sibling implementations follow the same pattern with VbosSequence.GENERAL_INIT and VbosDimension.GENERAL_INIT, and the dimension also uses VbosDimension.OLAP_INIT for its second bit. Naming the constant on the type itself keeps each implementation self-describing. I could borrow a shared constant from another class instead; the sequence comment mentions VbosStorage.GENERAL_INIT. But that would couple the synonym to an unrelated type, and it would read oddly beside the sibling classes. I still need to check whether VbosSynonym already declares GENERAL_INIT. If it does not, it has to be added there.

The main constraint is that this is a pure rename, so the constant's value must be 1. The sequence comment treats bit 1 as the general init, and nothing else in this class expects a different value. If the constant held any other value, initFromDataSource would stop matching callers that pass 1. checkInit would then start throwing VboInsufficientInitException on objects that were loaded with the old level. Because the same name is used for both the test and the setInit call, the level set and the level checked stay identical. saveSelectiveState still calls super.saveSelectiveState(level) first with the unmodified level, so the parent's handling does not change. I also need to confirm that every literal in the class is converted, including the bodies of the doSQL and comparison methods that I haven't reviewed line by line. A missed literal would still work but would defeat the purpose.

Other code that calls these objects with a raw 1, such as factories or UI code requesting initialization, probably should move to the constant too. That is not required for correctness, though, and I would treat it as follow-up rather than widen this change. I should also compile against the interface to make sure the reference resolves from the implementation class.

A test should pin down behaviour that must stay the same. First, initializing a synonym with the general level lets every getter and setter run without VboInsufficientInitException, while an uninitialized object throws from checkInit. Second, saveSelectiveState at that level copies the current values into original. Third, the comparison path still detects a changed isLocalDatabase only when the general level is initialized. Finally, an assertion that the constant equals 1 guards against a later edit silently breaking callers that still pass the literal.